Download priorities are passed to the downloader's queueFile as bare numbers: 5000 for featured images, thumbnails and gallery items, 3000 for player photos. Nothing in the calling code says what these values mean or how they relate to each other, and every activity repeats them. Callers should instead express priority through shared, named levels that the downloader defines. Then the intent is readable, and the levels can be adjusted in one place without hunting down literals across activities.

Right now every queueFile call in HomeScreen hard-codes 5000. That covers the news featured resource, the video featured and thumb resources, and the promotion preview image. setVideoGallery also starts its downloadPriority counter at 5000, and the comment there says each later thumbnail gets a slightly lower priority. Elsewhere, PhotoGallery passes 5000 - number, Wallpaper passes 5000, and PlayerList and PlayerDetail pass 3000. The numbers only mean something relative to each other, and that relation lives nowhere except in the reader's head.

I want the downloader to own the scale as named levels, with HIGH_PRIORITY for the 5000 value and MEDIUM_PRIORITY for the 3000 value. Each call site then uses the name. The arithmetic callers have to keep working. PhotoGallery subtracts an index from the high level, and setVideoGallery probably does something similar from its starting value. So the constants must be plain int compile-time values, not an enum, and they must keep their current magnitudes. That way the ordering and queue behaviour stay exactly as they are today. An enum would read better but would break those offsets and force a change to the queueFile signature, which I'd rather not touch here.

Beyond HomeScreen, every other caller gets the same treatment: PhotoGallery, both Wallpaper calls, PlayerList, and both PlayerDetail calls. Wallpaper's comment refers to "a 5000 argument" and needs rewording to speak of high priority. The constants themselves still have to be defined in Downloader. A test should pin HIGH_PRIORITY to 5000 and MEDIUM_PRIORITY to 3000. It should also check that HIGH_PRIORITY minus a gallery index still sorts above MEDIUM_PRIORITY for realistic gallery sizes.